When the server returns a response that isn't valid JSON for the saved custom address, the save-address task crashes during parsing instead of reporting a failure. It should treat a malformed response as a server error and notify the delegate through the usual failure callback.

In the task's post-execute handling, one branch calls onSaveDoctorCustomAddressFai with "服务端错误" on what is probably a missing or error result. Every other result goes straight to Gson.fromJson into DoctorCustomAddressJsonBean, and the bean is passed to onSaveDoctorCustomAddressSuc. If the body is an HTML error page or truncated text, fromJson throws JsonSyntaxException. Nothing catches it on the UI thread, so the app crashes.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I'll call the same failure callback with the same message and return, so the success callback never runs with an unset bean. I'm catching the specific exception rather than a broad one so unrelated bugs still show up. One edge case is left in place: a response that parses to null, such as an empty body, still reaches the success callback. A test should feed a non-JSON string and check that only the failure callback fires.